Several view binding classes, including ItemLiveShowPushSettingBinding, look up their child views by ids under R.ViewIds rather than the standard R.id. Android puts view ids in R.id, so these bindings should resolve against it and build correctly.

Right now ItemLiveShowPushSettingBinding's bind method resolves bottom_divider, fl_user_bg and switch_user through R.ViewIds. Each is passed to ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block with id still set, so the error names that view. The resource class for view ids in an Android project is R.id, so R.ViewIds is probably not generated. The fix is to point every lookup at R.id with the same names.

I keep the lookup order, the break-on-null flow and the casts to FrameLayout and SwitchCompat as they are, so it is still only the first missing view that gets reported. Only the id source changes. The same substitution is needed in the sibling bindings, for example ItemLiveGroupPushSettingBinding, ItemBlackListBinding and ItemExchangeBinding, and in the others that get changed. A test should inflate the layout, bind it, and check that a missing child produces the error with the right id name.